In the wallet screen's money list, a failed load-more skips a page. The page number has already been advanced when the request fails, so the next load-more fetches the page after it and those records never appear. A failed load-more should retry the same page.

Today onLoadMore increments mPage and then calls mMoneyListPresenter.getMoneyList(mPage, ...). On failure, getMoneyListFail only calls finishRefresh and finishLoadMore, and mPage keeps the advanced value. The comment even documents that the failure is not rolled back. So one network error silently drops a whole page of history. I could instead increment only in the success callback, but that means changing how onLoadMore builds the request. Undoing the increment in the failure callback is the smaller change. It keeps onLoadMore as is and only touches its comment and the fail handler.

The decrement is guarded with mPage > 1 so a failure never pushes the page below 1. The same callback also handles refresh failures. A refresh probably resets mPage to 1, so the guard makes that case a no-op. I should check the refresh path to confirm it does. A test should make load-more fail once, then trigger load-more again and assert the same page number is requested. It should also check that a refresh failure at page 1 leaves mPage at 1.